The CPU temperature monitor misreads the thermal file whenever the value is not exactly five digits: readings of 100000 and above are cut short, and shorter ones fold the trailing newline into the number. It also does not always close the file, keeps whatever Context it is given, and can keep ticking (or crash) when the temperature callback stops the monitor. I want correct readings at any digit count and a stop from the callback that actually ends the loop.

In the MSG_GET_NEW_TEMP handler the code reads exactly five characters from /sys/class/thermal/thermal_zone0/temp and folds each one in as a digit. A value like "101000" becomes 10100, and a four-digit value pulls in the newline as a bogus digit. I will instead read until the first character that is not a decimal digit, so both "45123" and "101000" come out right. Manual close calls become a try-with-resources, so the stream is closed on the exception path too. The -100 failure report stays as it is. An empty file now gives 0 rather than the garbage that -1 would produce. The constructor keeps the caller's Context, probably an Activity, inside a singleton. Storing getApplicationContext() avoids holding on to it.

The tick always re-posts itself through mUIHandler. If the callback calls stopMonitor during the tick, that stop has already removed the pending message before the re-post, so the loop starts again. And if mUIHandler has been cleared, the re-post dereferences null. The simplest guard is to re-post only while this handler is still the current mUIHandler. That covers both a stop and a later restart that installed a new handler, and avoids a separate running flag. The sibling copy of this class needs the same edits, and the GPIO manager and Wiegand singletons get the same application-context treatment. Tests should feed "45123\n", "101000\n" and a four-digit value, and should check that a callback calling stopMonitor leaves no pending MSG_GET_NEW_TEMP.